When a Flow or Channel is converted to a promise with toPromise, the promise never finishes after the source completes normally. Values arrive as progress notifications, but the done handler never runs. Callers need a completion signal, with no value, when the flow or channel ends.

At present, both toPromise extensions forward each value through promise.notify. The catch block handles failure: an Error becomes returnError, and the cancellation branch handles cancellation. When the flow's collect returns, or the channel loop ends, nothing else happens. The comment even says normal completion reports no value because the done type is Void, yet no completion is ever reported at all. The promise stays pending forever.

The simple fix is to call promise.returnValue(null) right after collection finishes, inside the try block. Placing it there means it runs only on normal completion. Exceptions still go through the existing branches, so an error or a cancellation never reports done as well. Null suits the Void done type. Tests should check, for both Flow and Channel, that all notifications arrive before done fires. They should also check that an empty source still resolves, that a closed channel resolves, and that a failing source reports an error and not done.